The activities wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are redundant now that the lookup is generic and the assignment target fixes the type. They add noise and trigger lint warnings. The lookups should read cleanly without any change in behavior.

In LanguageActivity's onCreate, btnBack and recyclerView are assigned from casted findViewById results. btnHome is looked up, cast to ImageView, and only used to call setOnClickListener. Because findViewById is generic (probably via the support/AppCompat API level this project targets), the field's declared type already drives inference. The casts are dead weight. For btnHome, setOnClickListener lives on View, so no type is needed at all and the bare call works. I drop the casts but keep the fields and listeners exactly as they are.

The same pattern repeats in the other activities: ScanningTipsActivity, PDFViewActivity, PictureModeActivity, ImageFilterActivity, BackUpActivity and AboutActivity. I clean them the same way so the codebase stays consistent. Where a local is typed, like ImageView btnHome, inference still covers it. The runtime behavior is unchanged for the assigned lookups: a wrong view type would still fail with a ClassCastException, now at an implicit cast, while the bare btnHome calls no longer check the type at all. There is no new logic to test. A compile and a smoke run opening each screen, tapping back and home, is enough.